When media storage is completely full (level 1.0), cache eviction finds no matching rule, because every rule's range excludes its upper bound. Exactly when cleanup is most needed, no eviction rule applies. A rule whose range reaches 1.0 should also cover a full store.

In evictExpiredFiles, when a storage status is available, I take its level and pick the first rule whose half-open range [minLevel, maxLevel) contains it. A rule covering the top band presumably has maxLevel of 1.0. Because the upper bound is exclusive, a level of exactly 1.0 fails every rule and the result is null. The full-storage case, where eviction matters most, therefore gets no rule. The fallback to the rule with the highest minLevel only runs when status is null, so it doesn't rescue this case.

I'll keep the half-open range and add one exception: if the level is at or above 1.0 and the rule's maxLevel is at least 1.0, it counts as a match. I don't want to make every upper bound inclusive, because adjacent rules would then both match a shared boundary value. Since the first match wins, rule order decides the outcome, and I'll note that in the comment.

Tests should cover a level of exactly 1.0 selecting the top rule, and a boundary like 0.5 still going to the rule that starts there.